On the receipts list screen, and on the other pull-to-refresh list screens like it, the classic pull-down header only gets attached on the first resume. It should be set up once, together with the rest of the pull-to-refresh wiring, when the view is initialised. Header setup would then stop depending on lifecycle timing and would be consistent across screens.

Right now ReceiptsActivity keeps a `ptrHeader` field. In `onResume` it checks whether the field is null. If it is, it creates a `PtrClassicHeader`, sets it as the header view of `ptr`, and registers it as a UI handler. The other wiring, `setPtrHandler`, already happens earlier during view setup. So the header is attached later and separately from the handler, and a field is kept only as a once-only guard. The sibling activities show the same pattern, some with different field names. WarningStorageActivity does it differently: it checks the header view's type instead of a field.

I'll create the header as a local variable right before `setPtrHandler`, call `setHeaderView` and `addPtrUIHandler` on it there, and drop both the field and the guard in `onResume`. View setup probably runs once per activity instance, so no guard is needed. That part still needs a look in BaseActivity. `onResume` keeps resetting `pageIndex` to 1 and reloading the list. The same edit goes into each affected activity. A test should check that exactly one header and one UI handler are registered after several resume cycles, and that pull-down still refreshes page 1.